Screens read the current language and related session values through a nested holder, UserSession.AppState, instead of from UserSession itself. Every call site has to reach through that extra level, and one file even imports it statically. The wanted outcome is that language lookups (and the phase and voting-disabled messages) are read straight from UserSession. Adapters and fragments should keep behaving exactly as they do now.

Right now InfoCardAdapter's bind compares UserSession.AppState.getLanguage() against "en" and then "ar" to choose which title and description to set. The same lookup appears in ProgramFragment, RulesFragment, JuryAdapter, RuleAdapter, CardAdapter and ParticipantClickHandler. ParticipantClickHandler also reads getPhase() and the voting-disabled messages through a static import of AppState. The accessors are moving onto UserSession directly, so every caller has to be pointed at UserSession.getLanguage() and the others. I'm only repointing calls, not adding a wrapper or a fallback in AppState, so that no second path to the same state survives.

Behaviour must not change. Only "en" and "ar" set text, and the existing comment notes that other languages leave recycled holders showing old text. The null-unchecked getTitle()/getDescription() calls also stay as they are. Because other files change too, I still need to check that UserSession itself exposes these accessors and that no other reference to AppState remains. A test should bind a card under "en" and under "ar" and assert the matching strings appear.